Our generated serializers, such as the one in UndoReply, declare `getDescriptor()` as returning `unnamed.serialization.TypeMetadata`. The `KSerializer` contract expects kotlinx's `SerialDescriptor`. Those serializers should expose a real `SerialDescriptor`, so they plug cleanly into kotlinx.serialization and the project keeps compiling.

The serializer nested in UndoReply implements `KSerializer` (the class is already imported), but its `getDescriptor()` override is typed as `TypeMetadata` from our own `unnamed.serialization` package. That type probably diverges from the `SerialDescriptor` that the kotlinx interface declares. The fix is to change the override's return type to `kotlinx.serialization.descriptors.SerialDescriptor` and swap the import. I am not going to cast at call sites or add a bridge method, because the override signature itself should match the interface. The `descriptor` field is probably a `SerialDescriptorImpl`, and I still need to check that it is assignable to `SerialDescriptor`.

The same return type and import change applies to the other serializers that use `TypeMetadata`, such as `DayOfWeekSerializer`, `LocalDateSerializer`, `ChoiceData`, `PrescriptionData` and `SlotsEntity`. Once nothing references `TypeMetadata` anymore, its import can go. A compile of the module is the main check. A round-trip encode/decode test of UndoReply should confirm that the descriptor still carries the same element names.